The flow layout that wraps its child views into rows works out the row breaks twice: once when measuring, to find its height, and again when placing the children. The two copies of the wrapping rules are kept in step by hand, so any later tweak to spacing, padding or the wrap condition can leave the reported height out of line with where the children actually sit, clipping the last row or leaving a gap. The wrapping should be defined in one place so the measured height and the placement always agree, with no visible change to today's layout.

Right now onMeasure walks the children, skips GONE ones, calls measureChild on each and tracks x, y and rowHeight. It starts a new row when x is past zero and the child would overflow maxWidth, adding rowHeight plus spacing to y. onLayout repeats the same walk with the same wrap test and calls child.layout at the padded position. The height comes from y plus the last rowHeight plus vertical padding. Nothing is broken yet, but the two loops are copies that can drift, and that is the real risk.

I'll move the walk into one private helper that takes the available width and a flag for whether to place children, and returns y plus rowHeight as the height of the rows. onMeasure then measures every child first with measureChildren, which skips GONE children the way the old loop did, and calls the helper without placing. onLayout calls it with placement on and r - l minus horizontal padding. I considered making onLayout reuse positions saved during measure, but layout can run with bounds different from the last measure, so repeating the walk with the real width is sturdier. Measuring all children up front is fine, since the wrap only needs measured sizes.

Some edge cases need to keep their current behaviour. A child wider than maxWidth still sits alone on its row because of the x > 0 guard. The spacing added after the last child in a row never affects the height. With no visible children the height comes out as just the padding. The measured width still comes from the spec size, and the height still goes through resolveSize. A test should check that the measured height equals the bottom of the last laid-out child plus bottom padding when children wrap across rows, and that a GONE child neither takes space nor causes a wrap.